Clean up GroupingResult and its neighbour RefGroups. Their getters and helpers copy a field into a local variable only to return it, and casts are redundant. This is noise that hides intent and makes the grouping code harder to read. Behaviour must stay exactly the same.

In GroupingResult, each @NotNull getter (getRefs, getPrimary, getSecondary, getLookup, getCurrentRef) reads its field into a same-named local and then returns that local. The local adds nothing, since no null check or defensive copy sits between the read and the return, so each getter can return its field directly. The same pattern shows up in RefGroups, where the short-name resolution puts shortName into a throwaway result variable before returning it. I'll inline that too.

Also in RefGroups, the GroupingResult constructor call casts refsAccu.get() and hiddenAccu.get() to NodeVector. I expect those accumulators already give back NodeVector, which would make the casts pointless. That needs a check before I drop them, so the code still compiles without an unchecked conversion. The point is to keep the return values and the @NotNull contracts unchanged. A test only has to confirm that each getter returns the same instance that was passed to the constructor.